The account job tests carry their own copies of steps that the mine and shop tests also need: registering a new member through the sign-up screens, opening the password login, entering a phone and password, making up a fresh phone number, feeding a scanned QR text to the scan screen, finding a view by its text, and skipping started screens. The copies are starting to drift in names and behaviour, and each new job test copies them again. These steps should live once in the shared test base, so every job test drives the app the same way and the account tests read as short user journeys.

Right now the account tests hold a set of private helpers: passwordLogIn goes from the new-login screen to the password screen, logs in and returns MainActivity; newPhone builds a "139" number from the clock; scanned finds the ScanQRCodeView in the decor view and calls its private onResult by reflection; findView and findText walk the view tree; startedScreen skips started intents until one for the wanted class appears. Several tests also repeat the same runs inline, such as the full sign-up through RegisterActivity, WriteverActivity and SetPswActivity, or tapping tv_psd and following to LoginActivity.

The mine and shop tests need the same steps and have grown their own versions, like a register helper and a keypad helper in the shop tests, so the shared base AppTest is the place for them. AppTest already has followTo, and pulling startedScreen out of it lets followTo become start(screen, startedScreen(screen)), which removes the duplicate loop here too. I'm also adding the imports the moved code needs there: ViewGroup, ScanQRCodeView, Method and the account activities.

I break the login into small pieces rather than one big helper, because the tests stop at different points. passwordLogin takes a NewLoginActivity and returns the LoginActivity, which the forgotten-password tests need before tapping forget_psw. enterLogin types the phone and password, ticks agree_view and taps login_login without following on, so the reset test can then follow to MainActivity and the account-destroy test can wait for the "账号不存在，请先注册" toast. logIn chains both and returns MainActivity, replacing passwordLogIn in the destroy test. The wrong-password test clicks agree_view before typing, so it keeps its inline steps after passwordLogin rather than being bent to fit.

For sign-up, the account test taps new_login_register itself, so it needs a register overload that starts from an already-followed RegisterActivity and takes phone and password. The shop test calls register(phone, password) and gets MainActivity back, so it now passes "abc123" explicitly instead of relying on a shorter local form. Both forms should end at MainActivity in the same way. The reflective scan helper becomes scan, keeping the wait of idle(100) after onResult. findText becomes withText, and waitForText stays local here because only these tests use it. newMember and openSettings also stay local, and newMember now gets newPhone from the base.

Once the helpers are moved, I drop the imports for ViewGroup, ScanQRCodeView and Method from this file. I still need to check that no private method left here has the same signature as a protected static one in AppTest, since hiding it with weaker access would not compile. I also need to check that nothing else here still calls the old names scanned, findText or passwordLogIn.

The tests themselves should still assert the same things. After sign-up, the stored phone matches and the Rong connection is CONNECTED. After a reset, the new password gives a non-empty token. The PC code works once with "pc登陆成功" and is refused the second time. A destroyed account's password is refused. If these still pass in the account, mine and shop job tests, then the shared helpers behave like the copies they replace.